The product paging task no longer builds against the current APIs. The item classes have moved to a new package, and products are now a ProductModel type. The success response exposes its data under a different field, and the page-info, session-manager and Realm entry points have changed. Paging must keep working as before: each page is appended to the products already loaded, and an empty page still reports an empty list.

Right now ProductLoadTask casts the response to SuccessResponse and reads `response.data` to reach the "products" connection. It maps non-empty edges into a `RealmList<model.ProductItem>` and touches `Realm.getDefaultInstance()`. It then calls `SessionManager.saveProducts` with a ProductListResultCallback. On an empty page it calls `onProductsLoaded` with an empty RealmList, zero counts and `getPageInfo().getHasNextPage()`. Several of those names have moved. The data now hangs off `state`. Mapped items are `models.ProductModel`, and ItemResult lives in `models`. The page flag is read through `hasNextPage()`. The session call is `loadProducts`, and the Realm warm-up goes through `io.realm.m0_2.U()`, a name I find unclear but which appears to be the current entry point.

I'm only adapting names, not the flow. The SuccessResponse assumption and its ClassCastException on other types stay as the comment describes. I keep the empty-page branch reporting an empty list rather than the earlier products, and `ProductMapper.toProductItems` keeps its name but must now return `RealmList<ProductModel>`. The sibling loaders reach the response data through other field names and use different model packages, so I still need to check that the accessor and package I use here match the types this class actually compiles against. A test should feed a non-empty page and confirm that `loadProducts` receives the mapped items. It should also feed an empty page and pin down the empty list, zero counts and the page's hasNextPage value.